Activities still cast every findViewById result, for example (Button) or (TextView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. Some local names, such as stationinfo and entertime, also break camelCase. Clean these up across the activities without changing behaviour.

In EnterStationActivity, initView casts the submit button and two text views, and initToolbar casts the toolbar. The locals stationinfo and entertime are lower-case run-ons. With the generic findViewById signature, the compiler infers the type from the assignment target. So each cast can go with no behaviour change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I rename the locals to stationInfo and enterTime. They are only passed to showDetails, whose parameters are station and time, so nothing else needs to change.

The same cleanup applies to the sibling activities: OutStationActivity, CouponDetailActivity, TransferActivity, UserguideActivity, MessageActivity and MessageDetailsActivity. In MessageDetailsActivity I also rename msgtv and contentCome. One cast has to stay. In UserguideActivity, the inline ((TextView) findViewById(...)).setText needs it because there is no assignment target to infer a type from. Nothing new needs testing. A build plus opening each screen should confirm the views still resolve.